The grid tests keep a private mock session of their own and register SQL statements, tables and keys in it. The page those statements supposedly came from renders its grid tags against a different session. So the tests describe one page but hand the gateway another page's session, and the two drift apart. Every request the tests build should instead carry the same session the rendered page uses. Then what the page registered is exactly what the gateway checks, and the tests reflect a real page-to-call round trip.

Right now GridTest holds a static MockHttpSession called session, with a comment saying it stands for the session of the page whose grid tags registered the statements. The registered helper calls SessionSQL.register against it. The ex helper, the gateway-call helper and exportRequest all set it on their MockHttpServletRequest. But nothing ties this object to the page the grid tags render. TagPage exposes a SESSION, probably the one its tag rendering registers into. That means anything a rendered tag registered lives in a session these requests never carry, and the test's own session holds only what registered put there by hand.

The fix is to drop the local session and point every use at TagPage.SESSION: the register call and the three setSession calls. I could do the reverse and have TagPage take the test's session. But TagPage already owns a shared session, and one source of truth is simpler than threading a session through. The MockHttpSession import goes and TagPage is imported. The field's comment goes with the field, since the shared session now carries that meaning itself.

One edge case is that TagPage.SESSION is static and shared. Registrations from GridTest and from whatever else uses TagPage pile up in the same session across tests. That probably doesn't hurt, because registering is additive, but it still needs a check: no other code should invalidate or replace that session between tests. The tests should pin down two things. A statement registered through registered must be accepted by the gateway on a request carrying TagPage.SESSION. The export requests must pass with that same session.